Dialog and share callbacks in the live detail fragment are still wired with Java-style setter calls such as setDialogCallback(...). Elsewhere in the app, dialog callbacks are moving to Kotlin property syntax. This fragment should follow the same style so the code reads consistently. The calendar-reminder and save-poster permission flows must keep working exactly as they do today.

Today the fragment shows a permission dialog in two places. One is the calendar-reminder path, which explains that calendar read/write access is needed. The other is the save-image path, which explains that storage access is needed. Each path calls show() and then hands the dialog a callback through setDialogCallback: a CalendarPermissionDialogCallback in the first case and a StoragePermissionDialogCallback in the second. The share path builds a ShareAction and attaches ShareResultListener through setCallback before calling share(). Across other screens these setter calls are being turned into plain assignments to a callback property. That probably means the dialog types expose callback as a Kotlin property, so the setter form here is inconsistent and should probably go the same way.

For the two dialogs I assign dialog.callback and permissionDialog.callback directly, with the same constructor arguments as before, and keep the assignment right after show(). That way the order of showing and wiring does not change. The ShareAction chain needs a closer look. In Kotlin an assignment is a statement, not an expression, so it cannot sit in the middle of a fluent chain that continues with share(). The real check is a full build of the fragment, plus a manual pass through the calendar, storage and share flows to confirm each callback still fires on confirm and on close.